The static helpers on Logger carry misspelled, inconsistent names: whirtFormat, whirtError, whirt, whirtDebug, whirtException, whirtArgs, and one spelled differently again, wirtInit. Anyone calling them has to remember the odd spelling, and the mismatch between wirtInit and the rest invites mistakes. The names should read as plain logging calls with one consistent prefix, and every caller should be updated to match. That includes DeviceInfo, FileUtils, ActivityTracker and the Logger test. What each call writes to the Android log, and at which level, must stay exactly as it is.

Logger is a thin wrapper over android.util.Log. whirtFormat formats the message with String.format and writes at info level. whirtError writes at error level with the throwable. whirt delegates to whirtError with a null throwable. wirtInit writes "init" at info level. whirtDebug writes at debug level. whirtException writes String.valueOf of the throwable at error level. whirtArgs writes Arrays.toString of its varargs at info level. The only problem is the naming. "whirt" is unclear and does not describe anything, and wirtInit even drops a letter, so the API looks inconsistent.

I am renaming the whole family to a log prefix: logFormat, logError, log, logInit, logDebug, logException and logArgs. I am keeping the suffixes so each method maps to its old counterpart one to one, and reviewers can check that the bodies are unchanged. I considered keeping the old names as deprecated forwarders, but these methods are probably only used inside the project, so a clean rename is simpler. There is also no reason to switch callers over to Log directly. The wrapper stays, and so do the formatting in logFormat and the null-throwable delegation in log.

In DeviceInfo the call sites sit in the diagonal-size check, the smallest-width check, the reflective system property lookup and its catch block, the detect summary, and the outer catch. Only the method name changes at each one. The tags, the SCR_CRTR decode arguments and the format arguments stay as they are. FileUtils needs its catch-path error call renamed, ActivityTracker.logStack needs logArgs, and LoggerTest needs all six calls updated. I still need to search the project for any other reference to the old names, including whirt itself, because whatever I miss will fail to compile.

The existing LoggerTest already pins down what matters. It calls six of the seven renamed methods once each under tag "T" and asserts through ShadowLog that six entries are written. With the new names, that shows every method except log still reaches the log. If the test also checks levels or message text, such as the "%s=%d" formatting, those checks should keep passing unchanged, which confirms the rename changed no behaviour.